A product marked with the "buy X, take Y per Z price" full-price promotion but arriving with no promotion table crashes the detail screen when added to the cart. It should be added like any other product, with the total showing its normal price.

Right now applyWholesalePromotion reads the first entry of promotionTable and takes amountInCart modulo promotion?.amount ?: 0. When the table is null, the divisor falls back to 0. Integer remainder by zero throws in Kotlin, so tapping add-to-cart on such a product crashes instead of updating the cart. An amount of 0 inside a real table would fail the same way. The fallback to 0 only pretends to guard the case.

I'll require a non-null promotion with an amount above zero before doing the modulo, so a missing or zero amount simply means nothing matches and the dialog never shows. The promotionPending handling inside stays as it is. An empty, non-null table would still fail at get(0), so that probably deserves a separate look. The test should build such a product with no table, add one unit, wait for the cart to hold 1, and check that totalPriceLabel shows the formatted plain price.